PrefLongDelegate, like the other preference delegates in com.fenvolia.common, is written against a set of short, opaque type names for function objects, property handles, null checks and the default-arguments marker. Kotlin code that hands these delegates a lambda or uses them for `by` property delegation needs them to take and expect the standard Kotlin runtime types, and the opaque names do not say what they are. The delegates should use the ordinary Kotlin runtime types, with the same behaviour: default value, key suffix, read-time converter and default-argument masks.

Right now PrefLongDelegate stores a converter typed as k4.l_2<Long, Long>. It checks its String arguments and the property with l4.k_2.f. Its getValue and setValue take a p4.i_2<?> property, and the default-arguments constructor ends with a g_2 marker. The nested LongIdentity extends l4.l_2 and implements k4.l_2. None of these names says what it is. From how they are used they are plainly a one-argument function, a non-null parameter check, a property reference, a lambda base class and the default-constructor marker. The logic itself is sound. getValue reads the stored long through PreferenceStorage.getLong2, with a key built by PreferenceKeys2.companion.makeKey, and then runs it through the converter. setValue writes the raw value. So a converter other than the identity can make a written value read back different, and the field comment already says this.

What is wrong is only the vocabulary. A Kotlin caller writing `var x by PrefLongDelegate(...)` or passing `{ it * 1000 }` supplies a kotlin.jvm.functions.Function1 and expects getValue/setValue to take a kotlin.reflect.KProperty. The opaque types probably do not line up with those. So I am switching every one to its standard counterpart: Function1 for the converter and constructor parameter, Intrinsics.checkNotNullParameter for the checks (same parameter names passed), KProperty for the property, Lambda plus Function1 for LongIdentity, and DefaultConstructorMarker for the synthetic constructor.

I considered keeping the local names and just documenting them, or adding adapters between them and the Kotlin types. That keeps two parallel type systems alive across every delegate and still leaves the cast in the constructor depending on the caller's lambda type. Using the runtime types directly is smaller and removes the mismatch at its source.

This cannot be done in one file. PrefStringDelegate, IntPreferenceDelegate and BooleanPreferenceDelegate use the same names and need the same treatment. That includes BooleanPreferenceDelegate's onChange, whose return type becomes kotlin.Unit. PreferenceKeys2.companion.makeKey and keyForProperty receive the property, so their parameter type has to become KProperty as well. MiscUtilsKt and the string and int reader helpers probably need a look too. I want to leave the edge behaviour exactly as it is: the mask bits (1 for a zero default, 2 for an empty suffix, 8 for the identity converter, prefName always as given), the unchecked cast of customGetter, and the read-only application of the converter.

A test should set up a Kotlin property delegated to PrefLongDelegate and check that a written value reads back through the converter. It should check that mask 9 keeps the suffix while using 0L and LongIdentity. It should check that a null suffix or prefName still fails naming "suffix" or "prefName". It should check that a write is not put through the converter. Matching checks for the string, int and boolean delegates would catch any signature left behind.